Subclasses override the same base callbacks, but each names the parameters differently. onUploadFileSuccess, onAddressSelected and the multi-list popup listener use labels such as requestCode/amap or provinceName/cityName. Some of these labels misstate what the values hold, for example names where the base passes codes. This misleads readers and invites bugs. Every override should use the same accurate parameter names.

In this activity the overrides use names that misstate their arguments. onUploadFileSuccess takes (requestCode, amap). onAddressSelected takes provinceName, cityName, distName and streetName, but the values are probably codes. The popup listener takes groupCount and nodePosition, and onSelectFinish names its map dataModels. None of this changes behaviour, because Java dispatch ignores parameter names. Still, the code that reads the map with get(0) and checks getId() for an empty value is harder to follow than it should be. I will adopt one vocabulary used across the project: viewId/url, provinceCode/cityCode/countyCode/streetCode/address, and view/tab/position/data with tabDataMap. The same renames apply to the sibling activities and fragments, including the four-argument onAddressSelected overloads.

This is a pure rename, so the only thing to keep exact is that each body refers to the new name. That means the dataModels.get(0) lookup becomes tabDataMap.get(0). Logic, types and the handling of the empty id stay the same. A compile plus the existing filter-selection behaviour is enough to check it.